The in-app web view misbehaves in three places. PDF links with their own query strings open the wrong document in the Google viewer, and the original link may load as well. Cancelling a file picker hands the page an array holding a null entry. All insecure subresources on secure pages load without limit. These should behave like a normal browser.

For PDF links, shouldOverrideUrlLoading appends the raw url to the gview address. Any "&" or "?" in the PDF link then becomes a parameter of the viewer instead of part of the document address, so I encode it with Uri.encode. The branch also calls loadUrl and then returns false, which lets the WebView go on with the original navigation too. Returning true, as the earlier branch does, hands control to my own load. A test should open a PDF url that has query parameters and check that only the encoded viewer url loads.

In the upload result, a cancelled chooser or a non-OK result leaves result as null, yet uploadFiles still gets new Uri[]{null}. The page probably expects null for "nothing chosen", so I pass null in that case. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads every http subresource on https pages. Compatibility mode matches what a modern browser does while keeping common image content working. I still need to check the pages we embed.